The person_detail binding class looks up its child views through a `ChildViewFinder` helper from a small local `viewlookup` package. Sibling binding classes each do the same thing through their own copy of the helper, under different package names. One module even uses an unclearly named `a_2.a`.

I want every binding class to rely on the standard AndroidX view binding lookup instead of these scattered one-off helpers. That leaves one well-known, maintained code path, so readers no longer need to hunt for which helper a module uses or whether the copies behave alike. Binding behavior must not change.

Right now `PersonDetailBinding` resolves each child view in its bind routine by calling `ChildViewFinder.findChildViewById(rootView, id)`, imported from `viewlookup`. It casts the result to the expected type and breaks out of the labelled `missingId` block as soon as any lookup returns null. The views it resolves are `imagePhoto`, `loadingDetails`, the `tableRow` entries, `tableRowhead`, the `text…` fields and the `textView` numbered fields. Each lookup first assigns `id` to the `R.id` value, so the code after the block can report which view was absent. The inline comment already notes that a view with the right id but the wrong type surfaces as a `ClassCastException` from the cast.

The problem is not a functional bug. The lookup helper is duplicated across modules: this file imports it from `viewlookup`, and the other binding classes use `viewutils`, `bindings`, `viewbinding` and `t2.a_2`. I can't tell at a glance whether those copies are identical. The naming is inconsistent, and any future fix would have to be repeated in every copy. `androidx.viewbinding.ViewBindings.findChildViewById` has the same signature of a root `View` and an int id, and the same nullable-return contract. So it fits as a direct replacement.

I'm going with a straight swap of the import and the call target, leaving everything else alone. One alternative the code suggests is keeping a single project-local helper and pointing every module at it. That would still leave a homegrown dependency to maintain and document, for no gain over the library's own function. Another option is inlining `rootView.findViewById(id)`. But the binding structure is clearly modelled on AndroidX view binding output, so the library helper is the natural match. It also keeps these classes recognisable to anyone who knows how view binding code reads.

The thing to watch is behavioral equivalence. The old `ChildViewFinder` probably walks the root's descendants and returns null when nothing matches. I still need to read it to confirm it doesn't do anything extra, such as a special case for `ViewStub` or include roots, or logging. If it does, callers that depend on that would change. The null-then-break flow, the assignment order of `id`, and the casts all stay exactly as they are. So the missing-view reporting and the `ClassCastException` on a type mismatch should behave as before. The root cast to `RelativeLayout` is outside these lookups and is not touched.

Beyond this file, the same substitution is needed in the other binding classes: the toast binding, `FragmentSplashBinding`, `ItemMatchedPersonBinding`, the visitor appointment dialog binding, `FragmentWebViewBinding`, and any others that still use one of these helpers. Each module also needs `androidx.viewbinding` on its compile classpath. I need to check the build files, since not every module may already pull in the view binding runtime. Once nothing references them, the local helper classes can probably be deleted. I'll search for remaining usages before removing them.

A test should pin down three things. First, binding an inflated person_detail layout yields a non-null value for every field. Second, inflating a layout that lacks one of the ids makes bind fail and name that specific id, which checks that the `id` bookkeeping still lines up with the break. Third, a view with a matching id but the wrong type still raises `ClassCastException`. Running the same checks against the other converted bindings would catch a module where the dependency or an import was missed.